The cashback details screen still runs on its own local state and source types rather than the app's shared cashback data layer. It should read cashback history, redemptions and balance through the project's regular interactor and Corezoid result models, with its DI wiring registered in the application.

The history mapper currently takes a CashbackHistoryState.Success and builds HistoryItems from it, filtered by the current CashbackFilter and the isClientCashback flag. The presenter takes a CashbackSource, gets its token from authRepository.getToken(), and calls getCashbackAmount. I'm moving the presenter onto CashbackDetailsInteractor, which means history now arrives as ResultCashBackHistoryInformation.Success. So the mapper's parameter has to take that type. I'm not keeping the old state class and adapting it to the new one, because that would add a second wrapper around the same data. The mapper probably needs orZero because some numeric fields in the Corezoid result are likely nullable.

Other things have to change with it. The presenter gets its token from realAccessTokenCorezoid, mapping absent values to an empty string and then filtering out empty tokens, and it calls getBalance. It uses the schedulers.io/mainThread properties. The cashbackModule is reduced to two dependencies and registered in MetroApplication. A test should check that null amounts map to zero and that filtering and sorting stay the same.